The scripted battle logic ends fights by calling the scene's gameOver with a bare byte literal, (byte)0, at every victory point. These include the boss stages keyed by map ID, the generic "queue and field both empty" checks, and the tutorial step that closes after its dialogue. A reader can't tell from the call site whether 0 means win or lose, and a typo would go unnoticed. The win path should say what it means, in the same way the pause menu's quit path does. Behaviour must stay exactly the same.

Every place in this script that detects a finished fight calls sceneRisk.gameOver((byte)0). The fight counts as finished when bossVector is empty and sceneRisk.npcContain is empty, or, in the tutorial case 170, when the dialogue is no longer showing. Three boss branches (map IDs 70, 61 and 67) repeat the same check, as do four more generic branches. The meaning of 0 lives only in the "获胜" (victory) comment on one of them, the "Victory requires both the queue and the field to be empty" comment on another, and in whatever gameOver does internally. The menu's quit path passes (byte)1 for the loss case. Two magic bytes with opposite meanings, spread across files, are an easy place for a swap to slip in unnoticed.

SceneRisk is already having its state indices named, and the menu is moving its quit call to SceneRisk.OVER_LOSE. So I use the matching SceneRisk.OVER_WIN here. Defining a local constant in this script, or adding separate win and lose methods to SceneRisk, would be the other options the code invites. A local constant would copy the meaning into a second place, and new methods would widen the API for what is only a readability fix. Keeping the constant on the class that owns gameOver keeps one definition of the outcome codes. I still need to confirm that OVER_WIN is declared as the byte value 0, and with a type that gameOver accepts without a cast. If it is an int constant, the call won't compile unless the parameter type fits.

There are no edge cases in behaviour, because the conditions around each call stay as they are. That includes the case 170 if with no braces, where only the gameOver call is guarded by !dialogue.isShow(). I'll keep the replacement on that same single line so the guard still applies. I should also search the script for any gameOver call I've missed, including loss paths, so that no literal is left behind.

A test should drive each victory branch to completion and check that gameOver gets the same outcome value as before. That should be followed by the same over or score state transition. The menu quit should still produce the loss outcome. A simple assertion that OVER_WIN equals 0 and OVER_LOSE equals 1 pins the mapping down.